When a custom remote holds keys that have never been placed, all sitting at (0, 0), opening it leaves them stacked on one spot with no usable position. Each such key should get its own real cell when the remote is opened, so every key can be seen and pressed.

In CustomDeviceActivity, getChildViewFreePoint starts from (0, 0) and only advances maxX/maxY, writing them into the point, when maxY > 0. With no placed keys maxY is 0, so every call returns (0, 0) and the counters stay put. Every unplaced key therefore lands on the same origin cell. The comment even states this as the intended behaviour, but it is the cause of the stacking.

I'll make the maxY == 0 case hand out the first cell (1, 1) by setting both counters to 1, matching where CustomActivity puts a first key. I'll keep the existing wrapping logic in the else branch and assign point from maxX/maxY after the branch, so every call returns the advanced counters. I prefer this to special-casing callers, because the counters then carry state and a second call falls through to the normal advance. The test adds two text keys at (0, 0) to a CUSTOM device, opens the activity, and asserts that both end up with x > 0 and at different cells.